The grid spacing decoration still supports a "no outer edge" mode through its includeEdge flag. Every caller passes true, so that mode is never used, and the extra branch makes the offset math harder to read and maintain. I want the class to always produce equal gaps between cells and on the outer edges. Callers and the constructor signature should stay as they are.

Today getItemOffsets splits on includeEdge. With the flag on, left is spacing minus column*spacing/spanCount and right is (column+1)*spacing/spanCount. Each item in the first row gets spacing on top, and every item gets spacing on the bottom, so six columns end up with seven equal gaps across. With the flag off, the split is reversed so the outer columns get no edge gap. Top spacing then goes only to rows after the first, and bottom is never set. The class comment does not say whether every caller asks for edges, which I still want to confirm with a project-wide search. If that holds, the off branch is dead code and I can drop it along with the field.

I am keeping the constructor's three-argument shape and simply ignoring includeEdge. Removing the parameter would mean touching every call site for no behavioural gain, and I want this change confined to one file. The edge-mode formulas stay exactly the same, including the integer division, so layouts for current callers do not shift even by a pixel.

A test should pin the offsets for a sample spanCount and spacing across first-row and later-row positions. It should check top only when position < spanCount, bottom always, and that left of column c plus right of column c−1 equals spacing.